The view-binding classes for several activities look up their clickable views by raw integer ids instead of the resource constants for those ids. The main EvviTo screen's binder is one of them, covering the real-face album, model-face album, mix style, mix, back and click-mask views. These literals are brittle. Whenever the resource table is regenerated and ids shift, findRequiredView can fail to find a view or wire a handler to the wrong one, and nothing flags it at compile time. Each lookup should name the layout id it means, so the bindings keep working as resources change and the code shows which view each handler is attached to.

Right now the binder's constructor calls Utils.findRequiredView six times. Each call gets a hard-coded integer such as 2131230939 or 2131232243 and a description string naming the handler. The returned view goes into a field and gets a DebouncingOnClickListener that calls the matching onClick method on the target. The integers only mean something against one specific generated resource table. Nothing ties them to the layout, so if the numbering moves, a lookup either throws, because findRequiredView requires the view, or finds some other view with that number.

The fix is to refer to the ids symbolically through the app's R class, which means importing com.calvinia.cartoon.R. The handler names map naturally onto layout ids: cv_album_real_face, cv_album_model_face, rl_mix_style, rl_mix, iv_back and view_click_mask. I could keep the literals and add comments, or check them against the current R values, but that still leaves them breaking again on the next resource change. The constants are resolved by the compiler, so a missing or renamed id becomes a build error, which is what I want. The rest of each call stays as it is: the description strings, the field assignments, the debouncing listeners and the unbind logic. Only the id argument changes.

This is not confined to one file. The same pattern appears in the upload-screen binders and the result-screen binder. An EditActivity binder has one literal for the adjust button. The EvviTo album activity uses numeric @OnClick values and numeric string ids in setText. 2131231132 appears everywhere the back icon is bound, so it is probably iv_back in every case, and 2131232243 probably maps to view_click_mask in both places. I should convert all of these consistently. Before trusting each mapping, I need to confirm that every named id exists in the layout the activity inflates. For example, the mix-style and mix ids have to exist in the EvviTo main layout.

For testing, a build catches any unresolved id. The behaviour also needs pinning down. Launching each activity should bind without findRequiredView throwing, and tapping each view should call the named handler. Something like a Robolectric or instrumentation check on the main screen would do: click cv_album_real_face and assert that onClickCvAlbumRealFace runs, click view_click_mask and assert that onClickViewClickMask runs, and so on. That confirms the symbolic ids land on the same views the old numbers did.